Several Dagger factories that build payment fragments have names that don't say what they produce. The deeplink result factory is named as if it built a view model, though it returns a DeeplinkResultFragment. Others are called "Dependencies" factories, though each returns a fragment. Each factory's name should match the fragment it builds, so readers and anyone wiring the graph aren't misled.

Today DeepLinkResultViewModelFactory implements Factory<DeeplinkResultFragment>. It stores three providers: root container, common dependencies and logger factory. On get() it resolves them in that order and passes them to newInstance. Nothing about it involves a view model. The name, the static create method and the comment saying "no view model is built" all describe the wrong product. The payment, mobile-B, mobile-confirm and manual-update factories carry the same kind of mismatch under "Dependencies" names. The invoice factory also names its PaymentWaySelector provider paymentWaysProvider, as if it held a list. I'm renaming each class after the fragment it returns, with Deeplink in the same casing as the fragment. I'm also fixing the comment and tidying the invoice parameter names.

Behaviour must stay identical. That means the same providers in the same order, a new fragment per get(), and nothing cached. This is only a rename, not a restructure. The old names are public types referenced by the generated component and any hand wiring, so every caller of create and the constructors has to follow. Those spots still need a look across the project. Keeping a deprecated alias under the old name would just prolong the confusion. A test should check that each renamed factory's get() returns a fresh fragment of the expected type from the given providers. The project should still compile with no leftover references to the old names.